The app's version check compares version strings alphabetically, so an installed "1.10" counts as older than a required "1.9", and up-to-date users can be told they must update. Versions should be compared numerically, part by part, so the update prompt fires only when the installed version really is older.

ChecarVersaoUseCase reads versionName from the package info and compares it with user.versao_atual using the plain less-than operator on strings. That comparison is lexicographic, which the existing comment already admits: "1.10" sorts before "1.9". When the installed version compares lower, the flow emits false. Otherwise nothing is emitted and the flow completes empty. I keep that behaviour and change only the ordering.

I plan a small private comparer instead of a version library. It splits both strings on dots and walks up to the longer length, treating a missing segment as 0, so "1.2" equals "1.2.0". Each segment keeps only its leading digits, so a suffix like "3-beta" reads as 3, and a segment with no leading digit falls back to 0. It returns at the first differing segment. Tests should pin 1.9 < 1.10, 1.2 == 1.2.0, 2.0 > 1.99, and that the flow emits false only when the installed version is older. Whether versao_atual can arrive empty or null still needs a look.